In XmlNodeCollector, the loops that walk a List name their current element `obj`. That name is vague and reads like a field or a generic placeholder rather than a list entry. Rename it so these loops say clearly that they handle one list item at a time. Behaviour must not change.

There are two list loops in XmlNodeCollector. In collect(List, String), each element is read into a local `obj`, checked with instanceof Node, cast, and handed to collect(nod, key). The other loop sits in the branch where `ele` is a List. There, `obj` is checked against org.dom4j.Document and then org.dom4j.Element, and passed to the matching collectNodes overload. In both places `obj` only means "the current entry of lst", so I am renaming it to `item` to make that plain. Renaming is the smallest fix. Switching to an enhanced for loop or adding generics would touch more code than the wording problem calls for.

The rename has to cover every use inside each loop: the declaration, the instanceof checks, and the casts. If any `obj` is left behind, the code fails to compile. The order of checks, the casts, and the calls all stay the same, so no test of behaviour is needed. The existing tests should keep passing, and compiling the class shows that no reference was missed.